Rotating and pitching the map about a chosen screen point does not work on the native FFI-backed map session. Callers that want to turn and tilt the camera while keeping a given dp offset fixed on screen have no way to reach the native map for this, so such gestures and animations do nothing useful there. The session should apply the requested bearing and pitch around that screen point. It should quietly do nothing once the native map has been closed. For now it is acceptable for the change to land immediately rather than animate.

The session's companion object is private today. It holds the tile size, the maximum latitude, and the `angleBetween`, `project` and `unproject` helpers, and all of them are implicitly visible to anything that can see the companion. There is no entry point for a rotate-and-pitch transition about an anchor, so the awaiting rotate-and-pitch path has nothing on the native side to call.

I am adding a static helper on the companion. It takes the dp offset, bearing, pitch, the `MapHandle` and the `AnimationOptions`. Its name is unusual, but it has to match what the calling code expects, so I keep it as is and add `@JvmStatic`. The helper has to be reachable outside the class, so the companion becomes internal. To avoid widening everything else, I mark the tile size, max latitude and projection helpers private explicitly, which keeps them as hidden as before.

The helper does not drive a real eased transition. It issues a `jumpTo` with a `CameraOptions` whose `anchor` is a `ScreenPoint` built from the offset's x and y values, plus the target bearing and pitch. The transition therefore completes at once, and the animation options are accepted but not used for now. I prefer this over building a camera-state interpolation here, because the native jump already handles the anchor maths. One thing to check is that the offset's dp values are passed straight through as doubles with no density scaling. That is only right if the native map works in the same units, which I still need to confirm.

The main edge case is a handle that is already closed. The helper returns early when `map.isClosed` is true, so a late callback after teardown is harmless. The callers in other files still need a look to confirm they pass the expected arguments. A test should pin down three things: after the call, the map reports the requested bearing and pitch; the anchored screen point stays in place; and calling it on a closed handle neither throws nor changes anything.